In the upload list, an upload that has a recorded server response can show up twice: once in the group matching its listed status and again in the finished or failed group its response code points to. Each upload should appear once, grouped by its response.

Right now the sorting fills sortedUploadErrorList, sortedUploadingList and sortedUploadCompleteList from each upload's listed status earlier in the method. Afterwards it walks UploadService.bad_request_pairs and matches on getUploadUuid(). It adds the upload to the complete list for a code from 200 to 299 and to the error list for anything else. It never takes the upload out of the group it was already placed in. So an upload listed as "uploading" or "error" that got a 2xx response appears twice, and the same happens the other way round.

I'll let the response win by removing the matched upload from all three lists before re-adding it. I considered skipping the upload during the first status pass when a pair exists, but that means a second lookup against the pairs there. Removing it in the loop keeps the change local. remove() works by equality, so this relies on the upload objects being the same instances, or probably on a suitable equals. A test should check that an upload with a 2xx pair ends up only in the complete list, and one with a non-2xx code only in the error list.